The preview wrapper's restart cases still call the composables by their old names, ViewModelPanel and RowSection, even though those names are changing across the helpers. After a restart, each case should re-enter the gauge card section or the action button bar that first registered it. Otherwise recomposition calls a name that no longer exists or draws the wrong part.

Today, PreviewWrapper dispatches on its kind. Case 0 and the default case both compute changed as I.y_2.N(flags | 1), ignoring the incoming int. Case 0 then calls ComposeSupport.ViewModelPanel and the default calls ComposeSupport.RowSection, each with modifier, viewModel and the composer. ComposeSupport's functions are being renamed to match what they draw. For example, AnimatedLoader becomes GlowBackground, and the old ActionButtonBar becomes StartButton. So case 0 should call GaugeCardSection and the default should call ActionButtonBar. I'm only swapping the callee names. The flags handling, case 1 and the returned S4.o_2.a stay as they are.

The tricky part is that ActionButtonBar is a reused name. The earlier ActionButtonBar took a box scope first, and here the first argument is a modifier. I need to check that the new ActionButtonBar really takes (modifier, viewModel, composer, changed), so the call doesn't bind to something unintended. Every other caller of the old names, such as ConstraintsContent and ContentWrapper, also needs updating.

A test should force recomposition of each restart scope. It should check that the same composable is re-entered with the low bit set in changed.